Copying a node to a given position works on the first run, but undo followed by redo puts the copy at the end of the list instead of back where it was. Also, when setting the importer info fails after the clone has gone in, the clone stays in the parent even though the operation has failed and forgotten it, so undo cannot remove it. Redo should restore the copy at its original index, and a failed importer-info step should leave the parent as it was before the operation.

In `CopyOperation.doExecute` the clone is inserted first and `setImporterInfo` runs second. If the status is not ok after that second step, the method just returns. The doc comment says the finally block then drops the child on failure, so `getChildNode()` is null and a later undo removes nothing. The clone, however, is still attached to the parent, which leaves a half-finished copy in the model with nothing that refers to it. `doRedo` has the same shape, and it also always calls `addChild`, so it ignores `m_idx` and appends the copy at the end.

I could try to rely on undo cleaning up, but the operation forgets the child on failure, so undo has nothing to work with. The simplest correct fix is for the failing step to undo its own insertion. When importer info fails, I call `getParentNode().removeChild(getChildNode(), status)` before returning, in both execute and redo. For redo I branch on `m_idx`: -1 keeps `addChild`, and any other value uses `insertChildAt(m_idx, …)` with the same sync flags. `AddInsertOperation` has the same importer-info flaw in two places and gets the same removal. The doc comments on execute and redo need updating to match.

One edge case is that the removal reuses a status that is already failed. The operation still counts as failed, which is what I want. A test should copy B to index 0 as "C", check that the list reads C, A, B, undo to get A, B, then redo. It should assert that the status is ok and that the list is C, A, B again, not A, B, C.